The shared base activity's helpers have names that hide what they do. The call made before building each request sounds like it refreshes the session, though it seems to show the loading dialog. The member-id and token getters also have unclear names. Screens like the happy-teams discussion list should read plainly and keep working exactly as now: loading, login-change detection and the guest check.

Before the "discusshome" request, the happy-teams screen calls prepareRequest and then refreshSession. It reads the member id through getUserMid in onCreate, in the back-button case and in the search/publish case. The base activity's helpers are being renamed across the app, so this screen has to follow. Other screens already move startRecordPlayFlow and refreshSession to showLoading. The fragment base calls host().getMemberId() and host().showLoading(). So I take refreshSession here to be the loading-dialog call, and getUserMid to be the member-id getter now named getMemberId. I am renaming call sites to match and not adding wrapper aliases. Keeping old and new names side by side would bring back the ambiguity this work removes.

Nothing in this file's logic should change. userMid is still captured in onCreate. title_leftback still compares it with the current id to decide whether the "loginsuccess" and "Refresh" broadcasts go out. title_search still treats "0" as a guest and opens login. Any call to the old names left elsewhere would fail to compile, so I need to sweep the remaining activities. A test should pin down three things: the loading dialog appears before the list request, a login change on this screen still triggers the broadcasts and returns RESULT_OK, and mid "0" still routes to login.